When a gun is edited in refit INSPECT mode, writing it back to the grid cell or gear slot it came from can use coordinates already changed by the personal-storage update, so it lands in the wrong place. The gun should return exactly to where it was inspected.

At session end, when the gun changed in INSPECT mode, two write-backs can run. If storageKey is set, PersonalStorageManager.updateInspectedGun runs first. When it returns a location, it overwrites s.inspectX and s.inspectY. Only then does the inspectLoc branch call writeGunToLocation with s.inspectX and s.inspectY. If a session has both inspectLoc and storageKey set, the grid or gear write uses coordinates meant for storage rather than the cell the gun was inspected from. It then revalidates overlaps against that wrong placement and syncs it to the client.

The simplest fix is ordering. I run the inspectLoc write, the revalidateOverlaps call and the SyncGearPacket send first, while the coordinates still hold their inspected values. The storage update runs after and may update the coordinates for later use. Copying the original coordinates into locals would also work, but reordering keeps both blocks unchanged. I should still check whether inspectLoc and storageKey can actually both be set. A test should cover a session with both set and a storage relocation, and assert that the grid write lands at the original inspected cell.